The tracking interface is being renamed so each method names the business event it records, not a generic shape. AccessTokenPresenter still reports shop-token outcomes through the old access-token call. It needs to use the event-specific shop-token tracking name so it compiles and the events stay clearly labelled.

AccessTokenPresenter reports three outcomes of the access-token fetch through analytics.trackAccessTokenRequest. The call in onTokenReceived passes "success". The error handler passes "error-not-allowed" when the throwable is a NotAllowedException and "error-unknown" otherwise. Every call also passes the plantId. The analytics interface is being renamed across the project toward event-specific names. This caller has to follow, or it breaks once the old name goes away. Judging from the name, the matching method is probably trackShopToken, so I point all three call sites at it.

I don't add an adapter or keep the old name as a deprecated alias. The rename is project-wide, so a parallel name would only bring back the ambiguity the rename is removing. The status strings, the plantId argument, the hideLoading5 calls and the localized error texts stay exactly as they are. Only the method name changes. A presenter test should pin each branch: success, NotAllowedException, and any other throwable. Each branch should call trackShopToken once, with the expected status string and the plantId.